The product list fragment calls into its libraries through short one-letter names such as q(), t(), n(), a(), b(), p(), s() and f(). These names say nothing about what each call does, and they do not line up with the documented APIs of the refresh layout, RecyclerView, Glide, OkGo, fastjson and RxJava that the project builds against. The same cleanup is under way in the sibling fragments and activities. I want this fragment to read and compile against the libraries' real, named methods and types. The refresh, paging, error-retry and teardown behaviour must stay recognisably the same.

Today the fragment builds a SmartRefreshLayout-backed RecyclerView and pages through loan goods ten at a time. A refresh clears dataList, resets paging and loads the first page, then closes the indicator at once. A load-more fetches currentPage only when currentPage is greater than loadedPages. Otherwise it just ends the load-more. handleResponse parses the "content" array, appends it, and advances currentPage when exactly 10 rows came back. It then notifies the adapter and reports success on both indicators. When the view is torn down, pending requests tagged with the loan-goods query path are cancelled.

The trouble is that almost every call goes through an unclear short name. The fragment's context is q() and its resources are t(). The arguments bundle is n() and the teardown hook is N(). Enabling refresh, load-more and auto load-more are b(true), a(true) and g(true). The adapter's notify is f(), and types like com.lzy.okgo.model.b_2 and fastjson's a_2 stand in for the response and JSON classes. Nobody can tell from the code what p() versus o() versus s() does. QianDaiFragment, XiaoEFragment and DaiHuanActivity are getting the same treatment, so this file should match them.

My plan is to map each call to the named API by the role it plays. q() becomes getContext(), t() becomes getResources() and n() becomes getArguments(). N() becomes onDestroyView(). p(), o() and s() become finishRefresh(), finishLoadmore() and autoRefresh(). The two-argument b and c calls become finishRefresh(1, …) and finishLoadmore(1, …). The listener becomes an OnRefreshLoadmoreListener with onRefresh and onLoadmore. I considered a small wrapper around the refresh layout instead, but that keeps a second vocabulary alive. Calling the libraries directly is what the sibling classes do. I keep the fully qualified names inline, as XiaoEFragment does, rather than reshuffling imports here.

A few spots need more than a rename, and I have to check them against the rest of the project. The list view now goes into createEmptyView and the error view into createContentView. That is the same pairing QianDaiFragment uses, but I need to confirm which hook BaseFragment shows in which state. The scheduler call becomes subscribeOn(AndroidSchedulers.mainThread()). I should check that the callbacks that touch views still end up on the main thread. The query now passes AppConfig.cityName where it passed AppConfig.channel. I need to confirm that is the parameter the loan-goods endpoint expects and not a silent change of request.

The edge cases should keep their current behaviour. The list is cleared before page 1 is requested, so old and fresh rows never mix. A short page leaves currentPage equal to loadedPages, so the next load-more ends without a request. isFromCache() still only toasts before parsing continues. A JSONException is still just printed. The retry path still only toasts when AppConfig.networkState is zero or less, and otherwise resets and auto-refreshes. Teardown still cancels by the "/api/pdm/loanGoods/query" tag through OkGo.getInstance().cancelTag.

The other fragments and the activity need the same mapping, and imports must move from the short names to the real packages. A test should pin down the following. A refresh empties the list and asks for page 1. A 10-row page advances currentPage and allows one more load-more. A shorter page makes load-more call finishLoadmore with no request. onError finishes both indicators with false. onDestroyView cancels the query tag. It should also show which view the base class displays for content versus error.